Several of the jobs' Robolectric test classes, this settings one among them, each repeat the same setup. Each declares the runner and native graphics mode, resets the WorkManager delegate, the database singleton and the playback manager before every test, and restores the default time zone afterwards. When one copy drifts, tests start leaking state into each other. The fresh-process setup should live in one shared place that every jobs test class reuses. Each class keeps only its own extra resets.

Right now SettingsJobsTest carries @RunWith(RobolectricTestRunner.class) and @GraphicsMode(NATIVE) itself. It captures TimeZone.getDefault() in a field. Its @Before freshProcess clears WorkManagerImpl's delegate, nulls AppDatabase's static "instance" through ReflectionHelpers, nulls PlaybackManager.instance and calls forgetActivities. Its @After restoreZone sets the time zone back and calls forgetActivities again. ScreensJobsTest, PrayerJobsTest, SupplicationsJobsTest and QuranPlansJobsTest have the same block almost word for word. That is why I'm pulling it into one abstract base class that holds the annotations, the zone field and both methods, and having each test class extend it.

The subtle part is method names. JUnit 4 runs a superclass's @Before before the subclass's and its @After after the subclass's, but only when the subclass doesn't override them. If I kept freshProcess here, the base reset would quietly stop running. So the settings class keeps just forgetActivities, in @Before freshStatics and @After restoreSettings. The activities are then forgotten after the statics are reset, and the night mode and language are restored before the zone is. Neither order seems to matter. The zone field is still read when each test instance is built, as before.

With the setup gone, the imports for WorkManagerImpl, TimeZone, RunWith, RobolectricTestRunner, GraphicsMode and PlaybackManager can go. ReflectionHelpers stays, since this class probably still uses it elsewhere. The other jobs classes need the same treatment; the prayer and screens classes keep their own extra resets under the new name. The existing suites are the check: every test should still pass, run alone or in order.